When an arrow, or another transient object, loses its physics body, the physics world goes on holding a connector for its sprite. Arrows shoot many times, so these orphaned connectors pile up, and pooled sprites can be left with two connectors or one that points at nothing. Each connector in the world should belong to an entity that is still in play, and each entity should have at most one.

Arrow drops its body in three places today: when shouldCreateArrow() says no and the sprite goes back to the pool, when the arrow leaves the screen and is about to be rebuilt at the same height, and in destroy(PhysicsWorld). Each time it calls only destroyBody. The PhysicsConnector that ties the sprite to that body probably stays registered with the world's connector manager. A leftover connector keeps moving an entity that is detached, or one already recycled into the pool. When the arrow is rebuilt, its sprite can end up with two connectors. Before each destroyBody, I look up the connector with findPhysicsConnectorByShape(sprite) and unregister it. Doing it at each call site keeps the lookup next to the body teardown. The same fix is needed in the coin, power-up, rock, spike and spiked-floor classes. SpikedFloor also never destroyed its body until now.

The test should walk every connector in the world. It should check that no entity appears twice and that each entity's top parent is the game scene. The test should also force the arrow off screen so the rebuild path runs, then check the connectors again.